When the preferences window is resized, several of its panels end up the wrong width. The startup preferences panel and the master, document browser, line browser, OPI browser and subledger column preference panels take their new width from a different panel's width. So they grow or shrink to the wrong size, or drift out of step with the window. Some panels are also never created, and in that case a resize may fail outright. Each panel should resize from its own current size, the same way the other panels in this window already do.

In componentResized, each preference panel is resized to its current size plus dx and dy once it has been created. Most panels follow that rule, for example displayOptions, year2000Option, refreshPreferences and queryPreferences. Six panels break it. startUpPreferences takes its width from displayOptions. masterColumnPreferences, docBrowserColumnPreferences, lineBrowserColumnPreferences, opiBrowserColumnPreferences and subledgerColumnPreferences all take their width from year2000Option. Their heights already come from the panel itself, so only the width is wrong. This looks like a copy-and-paste slip. A panel whose starting width differs from the one it borrows snaps to the other panel's width plus dx on the first resize. Worse, the null check only guards the panel being resized, not the one whose width is read. If year2000Option or displayOptions is still null while one of those six panels exists, the call probably throws a NullPointerException during the resize.

The fix is to have each of the six panels read its own getWidth(), matching the other panels. I considered pulling all of this into a helper that takes a component and the deltas, which would make this mistake impossible. I'm holding off on that for now: the method is a long run of near-identical blocks, and a narrow fix is easier to review. Heights, the null guards and the rest of the method stay as they are. Nothing else needs to change, because the fix only touches the width argument inside this method.

A test should build the preferences window with these panels at widths that differ from year2000Option and displayOptions, fire a resize with a known dx, and check that each panel's width grew by exactly dx from its own start. A second case should leave year2000Option and displayOptions null while the column panels exist, and confirm the resize runs without an exception.